The canvas drawing code is cluttered with casts and throwaway variables that the compiler no longer needs: page lookups are cast to the page model class, drawables taken from a page's object list are cast back to `GenericDrawable`, and the tap-to-dot path copies the touch coordinates into locals only to pass them straight on. The IDE flags these as warnings, and they hide the real logic. I want the code to read cleanly and compile without those warnings, with the same drawing, layering, screenshot and undo behaviour as today.

Everywhere `PageCanvas` reaches into a page of the document, it uses the same chain: `getParentActivity().getCurrentDocument().getPages().get(index)`. It then casts the result to `BiCDocumentPage` before calling `getObjects()` or handing it to `AddAction.setmPage`. This happens in the screenshot builder, `computeLayers`, both places that start a new `FreehandStroke` and record an `AddAction`, and the long-press handler that picks an object to edit. The loops that sort a page's objects into bottom, middle and top layers then cast each `pObject` to `GenericDrawable` before adding it to the layer lists.

Those casts are redundant. The page list probably already yields `BiCDocumentPage` elements, and `getObjects()` already returns `List<GenericDrawable>`, which the result is assigned to. The loop variable therefore already has a type the layer lists accept. I still need to confirm the declared return type of `getPages()` before removing the page casts, because the code only compiles without them if that list is typed that way. Once the casts go, the `BiCDocumentPage` import in this file is unused and should go too.

I am deliberately leaving the `pObject instanceof GenericDrawable` test in both layering loops. With a typed list it no longer narrows the type, but it still rejects null entries, and removing it would change behaviour for a list that contains a null. The same goes for the `(FreehandStroke)` cast on the result of `addFreehandStroke` and the `(AddAction)` cast on `lastAction`. I have not shown those to be redundant, so they stay. The goal is zero behavioural change, not maximum terseness.

In `onTouchEvent`'s lift-without-move branch, the code stores `event.getX()` and `event.getY()` in the locals `x` and `y` and uses them only once, as arguments to `transformZoomedPoint`. Inlining those calls does the same thing. The rest of that branch is untouched: it adds the stroke, records the `AddAction` with its page, moves to the point and adds the circle.

The same kind of noise exists outside this class, so I'll clean it in the same pass. `UndoRedoManager.addAction` builds a local `drawable` from a `GenericDrawableAction` and never reads it. That block and the import it needs can go, and the empty-`ScaleAction` check that follows stays as it is. In `BiCDocumentManager`, one query result is stored in a local only to be returned, and `getDocumentTags` casts `unique()` to `DocumentTags`, which the typed `QueryBuilder<DocumentTags>` already guarantees. Both become direct returns. Other files may have similar warnings, and I'll fix those where they are equally mechanical.

Since nothing functional should change, tests should pin down current behaviour rather than anything new. A page holding a freehand stroke, a note and some other drawable should end up with the stroke in the bottom layer, the note in the top layer and the other drawable in the middle, both in `computeLayers` and in the screenshot path. The object currently being edited should be excluded from both. A tap with no movement should still add a stroke to the current page and leave an `AddAction` whose page is that same page object. A long press should still select from the current page's objects, and on an empty list it should select nothing. For the manager, `getDocumentTags` should return the matching link or null, and the untagged-documents query should return the same set as before.